The scene base class in game.core is called BaseScene2, a name that is unclear and says nothing about what the class is. It should be renamed to a plain, descriptive name across the codebase, so that readers and new code stop inheriting the puzzling "2" suffix.

In LimitedTimerOfferScreen, the constructor takes a BaseScene2 and passes it straight to BaseScreen's constructor together with the title "ScreenLimitedTimerOffer". The type name is the only issue here. I am renaming the class to Scene in game.core rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one concept, and BaseScreen's constructor signature has to match anyway. So this file only needs its import and its constructor parameter type switched.

Everything else that references the old name must change at the same time or the build breaks. That includes BaseScreen's field and constructor, the ShopScreen subclasses, ScreenBooster, LoadingScreen, SceneManager, ButtonBase, ToggleHandler, EffectFactory, StateManager, FruitPack, and the type of GameManager.currentScene, which probably needs a look too. The rename changes no behaviour. The right test is simply that the project compiles and that no reference to BaseScene2 remains.